On the watchlist edit screen, a user can reorder stocks or move one to the top, but the new order is not kept. The screen shows only one market's stocks, while the stored default-group watchlist mixes markets, for example HKEX stocks with a US stock in between. Reordering should be saved so it lasts when the screen is reopened. Entries from other markets must stay in exactly the positions they held before.

The manager can already load and save the default group's watchlist through loadWatchlist and saveWatchlist keyed by getGroupKey(defaultGroup). saveWatchlist can also broadcast ACTION_RELOAD when asked. What it lacks is a way to store an order that comes from the edit screen. The screen's rows are CNEditWatchlistEntryModel objects for a single market. If I rebuilt the list from those rows alone, I would drop or shuffle the other markets' entries. Moving the edited ones to the front would also change where the foreign entries sit relative to them. So I'll add a method that takes the rows, plus the notify flag it passes on to saveWatchlist.

For each row, in order, I find the first stored entry matching the row by exchange_code and product_code via isSameProduct, skipping indices already claimed. I record that index and the entry. Claiming indices handles duplicates of the same product. Rows with no stored match are simply skipped. I then sort the claimed indices and write the matched entries back into those slots in row order. The set of slots the market occupies stays fixed, and every other index is untouched. The rows arrive as a wildcard list and get cast to CNEditWatchlistEntryModel, so callers must pass those rows. The edit activity probably needs to call this after reorder and move-to-top. A test should use a mixed watchlist such as HKEX, US, HKEX, HKEX. It should reorder on the HKEX screen and check that the US entry stays second in the stored list.